The interceptor code passes bare integers for interceptor levels (1 = default, 2 = class, 3 = method) and for the exclusion bits (1 = exclude default, 2 = exclude class). Nothing names these numbers, so readers must guess their meaning and can easily mix the two sets up. The levels and exclusion bits should have readable names, and behaviour must stay exactly the same.

Right now the annotation processor sets `exclude |= 1` for ExcludeDefaultInterceptors and `exclude |= 2` for ExcludeClassInterceptors. It also builds the bean-class interceptor with `new Interceptor(ejbClass, 2)`. The same literals appear in the EJB module's XML reader and in EJBModel's addDefault/Class/MethodInterceptor and `level != 3` check. Both meanings use the values 1 and 2, which makes them easy to confuse. Only comments like "Bit 1" or "level 2" explain them. I'll put named constants on Interceptor itself: DEFAULT_LEVEL, CLASS_LEVEL and METHOD_LEVEL, plus EXCLUDE_DEFAULT_INTERCEPTORS and EXCLUDE_CLASS_INTERCEPTORS. Interceptor is already where those values are consumed, so that beats a separate holder class or an enum. An enum would also change the int signatures of addInterceptor0 and addMethodInterceptor.

The constants must keep exactly the old values, because the exclusion flags are ORed and tested bitwise. I have to replace every occurrence in the processor, the module reader and EJBModel. I should also grep the rest of the project for stray literal uses. A test should confirm that level and exclusion results are unchanged, for example that method-level interceptors still stay out of classInterceptors.